The splash screen's background login code is hard to follow because of poor naming. The field that records when the splash started is called `exitTime`, though it holds a start timestamp. The flag that tracks whether the saved auth was accepted or the re-login succeeded is a bare `r`. Anyone reading the minimum-display-time loop or the re-login condition has to work out what these mean. The names should describe what they hold. Behaviour must stay exactly the same: the same auth check, the same re-login conditions, the same minimum splash time and the same return value.

Today `SplashActivity.onCreate` stores `System.currentTimeMillis()` in a field named `exitTime` before it starts `NewTask`. The comment beside that line already calls it the start time. In `doInBackground`, a local boolean `r` starts false. It becomes true when the auth check's JSON status is 1, or when the re-login's `dataBean.getStatus()` is 1, and it is what the task returns. The re-login runs only if name and password are both non-empty and `r` is still false. Afterwards, a loop sleeps in one-second steps while `System.currentTimeMillis() - exitTime < 3000`.

The code works, but the names mislead. "exitTime" suggests the moment the splash should close, which would invert how the subtraction in the loop reads. "r" says nothing about meaning. I'll rename the field to `startTime` and the local to `loggedIn`. Those names match the existing comments, and `!loggedIn` in the re-login guard then reads naturally. I'm keeping this to renames only. It is tempting to touch the coarse one-second sleep granularity or the shape of the task, but that would change timing and mix a behavioural change into a readability cleanup.

I need to catch every use. `exitTime` is assigned in `onCreate` and read in the while condition. `r` is assigned in both success branches, read in the re-login guard and returned. Both are private to this class and its inner task, so nothing outside can depend on them. The same naming cleanup is running elsewhere. In MoreFragment, `FormetFileSize` and `CheckVersion` become `formatFileSize` and `checkVersion`, and it drops its own `SharedPrefs` instance in favour of an inherited `sharedPrefs`. That part isn't mine to handle here. The `sharedPrefs` field in this class stays as it is.

Since nothing should change at runtime, a test would pin down the existing contract. The task returns true when the auth check reports status 1. It returns true when the re-login succeeds after a failed check. It returns false when both fail, or when the check fails and credentials are empty. It does not finish before 3000 ms have elapsed since `onCreate`. Compiling cleanly is the main guard against a missed reference.